The generated GraphQL adapters, Question_InputAdapter and the other input and enum adapters, implement an unclear project interface, FragmentClickHandler, and import CustomScalarAdapters from local `api`/`graphql` packages. They should implement Apollo's own Adapter contract so Apollo's serialization pipeline can use them directly.

Right now Question_InputAdapter declares itself a FragmentClickHandler<Question>. It takes CustomScalarAdapters from `api`, even though its JsonReader and JsonWriter already come from Apollo. The name says nothing about JSON adapting, and a local CustomScalarAdapters is probably not the one Apollo passes into fromJson and toJson. So Apollo's runtime most likely can't treat these objects as real adapters. The fix is to implement com.apollographql.apollo3.api.Adapter<Question> and import Apollo's CustomScalarAdapters. I'd rather not keep the local interface as a typealias, because that would keep the confusing name alive.

The same swap has to happen in every sibling adapter: BucketInput, CacheControlInput, BooleanOptionInput, the enum ones like TagStyle and TaskType, and others. Some of them import from `graphql` rather than `api`. I'll keep the AnimatedClickListener and OptionalValue imports for now, since the bodies may still use them; that needs a look. A test should check that each object is an Adapter, that enums round-trip through rawValue, and that fromJson on input adapters still throws.